The temperature dial no longer lines up with the shared helpers and callback interfaces it relies on. Its imports point to old locations of the paint factory and the colour utility, which now live in single consolidated packages used by the other views. Its overridden font-callback and touch-listener methods still carry outdated names, such as onColorChanged for a method that receives a font path, so the overrides no longer match the interfaces. The dial should build against the current shared classes, with callback names that say what each one reports, and keep its present behaviour.

Today TemperatureDial imports PaintFactory from shapes and ColorUtil from drawing. Several other views are being moved to a single color.ColorUtil, coming from common or app.graphics, and CircleView now takes Stylable from app.theme. So the scattered utility classes are being merged and the old packages are probably going away. This dial has to follow, or it will not compile. The paint factory is likely moving to a paint package in the same way, but I still need to confirm where it lands.

The bigger problem is the callback names. Each overridden method has @Override, so its name must match a method in the interface it implements. FontCallback is imported, and it is probably what these methods implement. The current names are misleading. onColorChanged takes a fontPath and sets fontFamily and fontFamilyAlt. onTypefaceChanged stores the typeface that has finished loading. onLanguageChanged reloads the min and max strings from resources. onDataChanged calls loadValues and invalidates while attached. I am renaming them to onTypefaceLoaded, onFontNameChanged, onFontReset and onFontFailed so they match the callback's reworked vocabulary. CircleView is getting the same kind of rename: setColorHex becomes setColor, onReset becomes refresh, and applyFont becomes setTypeface. I could instead add the new names next to the old ones, but that would leave two names for the same event, so a straight rename is cleaner.

The two anonymous touch listeners override onTouchEvent(MotionEvent), and that name is easy to confuse with View.onTouchEvent. Their listener interface presumably now declares onTouch, so both overrides need to change. The bodies keep their existing test on action 0 and keep storing touchX and touchY. The comment in the initialisation code that mentions onLanguageChanged also has to name onFontReset, so the early-return note stays accurate.

None of the method bodies change. The attached-then-invalidate checks and the resource reloads stay as they are. I still need to check every other implementer and caller of these interfaces, since the remaining files should change in the same step. A test should confirm that the project compiles, that a font-name callback updates fontFamily and repaints only while the dial is attached, and that a touch down still records its coordinates.